In MeFragment.initView, and in many activities and dialogs across the app, every findViewById result is cast by hand to CircleImageView, TextView and so on. These casts are redundant noise that lint flags, and they make view lookups harder to read. The lookups should be tidied without changing behaviour.

Right now MeFragment.initView looks up ivHead, tvName, tvExit, tvInfo and tvCollect with explicit casts such as (CircleImageView) and (TextView). The casts probably date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. My assumption is that the project compiles against an SDK where findViewById is generic. That needs a check, because removing the casts against an older SDK would not compile. MeInfoActivity, MyAccountActivity, OpenVipActivity, ClassDetailActivity, WebActivity, RegisterActivity and ProgressDialog have the same pattern, so I'll clean them in the same pass.

I'm removing the casts rather than switching to view binding, which would be a much bigger refactor. Behaviour is the same either way. A wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did. Each assignment keeps its declared type, and the click listeners are registered as before. No new test is needed. A clean build plus a quick smoke test of the Me screen clicks should be enough.